The play-game screen misbehaves on devices without a front camera, because it still tries to start a preview with no camera. It also sets the picture size to the preview size even when the camera does not support that picture size. The game should run without a preview when there is no front camera. It should only use the preview size for pictures when the camera supports it, so the game works across more devices.

In PlayGameActivity, openCamera assigns findFrontCamera() and calls startPreview unconditionally. findFrontCamera returns null when there is no front camera, so the preview path then works on a null camera. The loop also keeps scanning after a front camera has already opened. In the preview setup, setPictureSize always copies the chosen preview size, whether or not getSupportedPictureSizes contains it. My fix is to guard startPreview with a null check and to stop the loop once cam is set. I apply the picture size only when the supported list contains the preview size, and otherwise leave the camera's current picture size alone. I prefer that to picking some other supported size, since that keeps the existing "prefer the preview size" intent.

GameTest needs to pin this down. In the existing preview-size test, I assert that the picture size stays within the supported sizes. Then I set the supported picture sizes to just preview width by half that and restart the preview, and the width matches. A new test clears ShadowCamera's camera info, starts the game, and expects camera() to be null with no crash.